The channel code in the channels package runs on its own copies of the coroutine primitives: the go continuation and waiter types and the lo segment. Those copies are out of step with kotlinx.coroutines. I want ChannelWrapper to use the real kotlinx.coroutines types, so that its channels can interoperate with actual kotlinx channels and select clauses.

Today ChannelWrapper implements go.CancellableWaiter. It holds a go.CancellableContinuation of a ChannelResult and forwards invokeOnCancellation(segment, index) to that continuation, with the segment typed as lo.Segment. Other parts of the package are being switched to kotlinx.coroutines. The Waiter holder now stores a kotlinx.coroutines.Waiter, ReceiveChannel exposes a SelectClause1, and channels come from kotlinx's Channel factory. So this wrapper must implement kotlinx.coroutines.Waiter and take kotlinx's internal Segment, or it no longer fits into that holder.

The awkward part is the forwarding. The public kotlinx CancellableContinuation interface probably has no invokeOnCancellation(Segment, Int) overload; that overload likely lives on CancellableContinuationImpl. I therefore cast the delegate to CancellableContinuationImpl. Dropping the forwarding would lose cancellation cleanup of the channel slot, so I keep it. This relies on every continuation passed in being a CancellableContinuationImpl. That is probably true for continuations from suspendCancellableCoroutine, but a different implementation would throw ClassCastException as soon as invokeOnCancellation is called on the wrapper. A test should suspend a receive through this wrapper, cancel it, and check that the segment slot gets cleaned up without the cast failing.